The fund info header's binding code sets view visibility with the raw numbers 0 and 8, and relies on a comment to explain that these mean visible and gone. Anyone reading or editing the hot-tag, pick badge, favourite button or terminate-layout logic has to translate the numbers in their head, which invites mistakes. I want this code to state visibility with the standard Android view constants so its intent is obvious, with no change to how the header behaves.

Right now the bind logic in FundInfoHeader computes a byte named visibility from data.isTagHot() and data.isNterPick(), assigning 0 or 8, and applies it to ivTagHot and ivFPick. Then, depending on data.isNotTerminate(), it shows either btnFav or layoutTerminate with the same literals, and in the terminated branch it also hides ivTagHot and ivFPick, overriding what was just set. The only clue that 0 and 8 are View.VISIBLE and View.GONE is a comment, which is exactly the kind of note that drifts out of date.

I'll substitute View.VISIBLE and View.GONE for every literal and drop the now-redundant comment. Because those are compile-time int constants with values that fit in a byte, assigning them to the existing byte local still compiles, so I don't need to change the variable's type; switching it to int would be tidier but is a separate cleanup I'm not taking on here. The comment noting that the terminate check must come after the badge checks stays, since the override order still matters. I still need a look at the imports to confirm android.view.View is available in this file; if not, it has to be added.

The behaviour is meant to be identical, so the edge case worth guarding is the terminated fund: both badges and the favourite button must end up gone and layoutTerminate visible, regardless of isTagHot or isNterPick. A test should bind data for each combination of the three flags and assert the resulting visibility of ivTagHot, ivFPick, btnFav and layoutTerminate, which pins down both the mapping and the override order.